The "排名与推广" (ranking and promotion) card on the teacher workbench lets a teacher buy flowers, but gives no way to put flowers toward promoting their own profile. Teachers need a clear entry point on that card to start a flower-based promotion for themselves.

Right now TeacherRankingAndPromotion renders a WorkbenchCard with a ranking row and a full-width orange button that calls onFlowerPurchaseClick and shows TeacherHomeScreensBuyButtonContent. Nothing on the card leads to promotion, even though the title promises it. I want a second full-width button under the buy button, styled as an OutlinedButton so it stays secondary to the orange primary action. It will show TeacherHomeScreensInvestButtonContent and open FlowerPromotionDialog. Both of those still need a check for their signatures.

I'll keep the dialog's open state local, using a remembered showPromotion flag. That way I don't have to add another navigation callback and touch every caller. The dialog needs a teacher id, but profile can be null while it loads, so I'll pass profile?.id and fall back to an empty string. The dialog probably has to handle an empty id gracefully. A test should confirm that tapping the new button shows the dialog and that dismissing it hides it again.